Several generated binding classes use local and field names that don't match what they hold. In the main tab pager binding, the int that controls the tab strip's visibility is called javaLangBooleanFalseViewAddViewTabLayoutVISIBLEViewGONE, but it really comes from whether there is more than one page. Names like this make the binding hard to read and review. Rename the visibility value so it describes its source. Behaviour must stay exactly the same.

In the main tab pager binding's executeBindings, one local int is computed from hasMultiplePages. The comment above it reads "read (activity.pages.size()) > (1) ? true : false". The expression is a redundant ternary on hasMultiplePages that produces View.VISIBLE or View.GONE. When any of the 0x7 dirty bits is set, the value goes to mboundView4.setVisibility. The local's current name mentions java.lang.Boolean false and a tab layout. Nothing in the expression involves either, so a reader can't tell from the name what decides the visibility. I'll rename it hasMultiplePagesViewVISIBLEViewGONE, after its real input and its two possible outcomes. That matches the condition-plus-results style the sibling bindings are moving to, for example activityItemsEmptyViewVISIBLEViewINVISIBLE.

I'll leave the nested ternary as it is. Simplifying it is tempting, but that goes beyond a rename, and keeping it limits the scope. The local's declaration, its assignment and its single use in setVisibility all have to change together. Because it is a method-local variable, nothing outside the method can refer to it. The dirty-flag masks, the setPages call and the listener handling stay untouched. A test should pin down that the view at mboundView4 is VISIBLE when the activity has more than one page and GONE when it has one or none, both before and after the rename.